HomeViewModel reads its state flows through casts to a `MutableStateFlowHolder` type. Its `repositoryImpl` field is typed as `RepositoryImpl` from a bare `repository` package. Neither lines up with the types the rest of the app is moving to, so the home screen's view model does not fit with the callers and injection around it. I want it to read flow values through the standard kotlinx coroutines `MutableStateFlow` and to hold the repository type that sits next to `StepRepository` in `app.data.flow`. Every gating check on the home screen (walk ads, badges, products, notifications, box ads) must behave exactly as it does now.

Right now every state read in HomeViewModel goes the same way. A field declared as `MutableStateFlowAlias` is cast to `MutableStateFlowHolder`, and `getValue()` is called on the result. This happens in `loadWalkAd`, `canShowAds`, `refreshMessageBadges`, the product loader, `pickAdType`, `preloadBoxAds` and `loadNotifications`. It is unclear what `MutableStateFlowHolder` is meant to be beyond a wrapper with `getValue()`. Nearby code writes through it with an odd `updateState(null, value)` call. The repository field has the same problem: it is typed as `RepositoryImpl` from a `repository` package, and that does not sit with `StepRepository` in `app.data.flow`.

The fix is to cast to `kotlinx.coroutines.flow.MutableStateFlow` wherever the holder cast appears, and to type the repository field and its getter as the `ApiRepository` next to `StepRepository`. I could instead change the declared type of every `*StateFlow` field, but `MutableStateFlowAlias` is used well beyond this class and its creation goes through `StateFlows.mutableStateFlow`. Touching only the read sites keeps the change narrow. I spell out the fully qualified name at each cast rather than adding an import, which keeps the import block stable and avoids any clash with the alias name. The same swap is happening in the launch activity, the ad check task, the dispatch runnable and the SDK init callbacks. There, writes move from `updateState(null, v)` or the unclear `p(null, v)` to `setValue(v)`. This file only reads, so it needs no write changes.

Behaviour has to stay put, so I check each condition as I go.

`loadWalkAd` still returns early once the walk-ad entity reports `isInit()`. `canShowAds` still requires init and a positive sum of `ad_ratio`, `tapjoy_ratio` and `ad_video_ratio`. `refreshMessageBadges` still returns only when the count is not -1 and no refresh is in progress. The product loader still skips when the list is non-empty and the country code is the same. `loadNotifications` still skips only on a non-empty list.

`preloadBoxAds` needs the most care. The reward-info flow starts as null, and the existing null check around `getCount()` still guards that. The final condition compares the next box interval with the pending list size plus the claimed count, and its direction must stay the same.

`getRepositoryImpl` keeps throwing through `KotlinChecks.throwUninitializedProperty` when the field was never assigned. Only its declared type changes.

What else has to move: the field is public and probably filled by dependency injection, so the binding that supplies it needs a look to confirm it provides `ApiRepository`. Callers of `getRepositoryImpl()` inside the jobs this class launches (`LoadWalkAdJob`, `LoadNotificationsJob` and the badge and product jobs) probably call repository methods by name. They need checking against the new type's signatures. Any other file still casting to `MutableStateFlowHolder` or importing `repository.RepositoryImpl` should be found and moved too, so there is one flow type in use.

For tests, I'd first make sure the module compiles with no remaining holder casts. Then I'd pin the gating logic against a seeded flow. `loadWalkAd` must not launch once init is true. `canShowAds` must be false when all three ratios are zero. `refreshMessageBadges` must proceed when the count is -1 or a refresh is in progress, and skip otherwise. The product load must re-run on a country change even with a non-empty list. `preloadBoxAds` should trigger preloading exactly when the pending rewards plus the claimed count reach the next interval, and should fall back to loading the config when it is not yet initialised.